In the shop search results, once a sort tab has loaded its last page, the list stops asking for more for good. After that, a pull-to-refresh brings page 1 back, but scrolling to the bottom no longer loads anything and no "拼命加载中" footer appears. It stays that way until the screen is reopened. A refresh should start paging over: after page 1 reloads, reaching the end of the list should fetch the next page again. The results test should cover this, because today only the first pass through the pages is checked.

In SearchFragment's `_onNext`, the `isLoadMore` flag picks the path. When it is false (first page or refresh), the fragment clears `mSearchInfo`, adds the new results and calls `setRefreshing(false)` on `mLuRecyclerSearchView`. When it is true, it appends and tells the footer the page size. The no-more state that LuRecyclerView keeps is probably set on the append path when a short page comes back. The replace path never clears it, so after a refresh the list still believes it has reached the end and ignores scroll-to-end.

The fix belongs in the replace branch: call `setNoMore(false)` right after `setRefreshing(false)`. A fresh first page means paging starts again, so that is where the flag should be reset. I could instead reset it in the refresh listener before the request goes out. But then it would be reset even if the refresh fails, and the footer could try to load more against the stale list. Tying it to a successful first page keeps the state matched to what is on screen. The first-page load goes through the same branch, which is harmless because no-more starts out false there anyway. I'll also extend the comment on `isLoadMore` to note that a first page turns load-more back on.

For the test, the existing `resultsPagesFollowTheTabsAndSortOrder` already pages the sales tab to the end. I'll continue from that point. First I fire the SwipeRefreshLayout's refresh listener. I reach it reflectively through `mListener`, since a programmatic refresh doesn't call it, which means the method now throws Exception. Then I let the request settle, scroll to `count - 1`, idle the looper briefly and send `SCROLL_STATE_IDLE`. At that point the "拼命加载中" footer text must be visible, which I find via `HomeScreens.texts`. Finally I idle further so the load finishes before the click checks that follow.